In the "like" list screen, paging at the bottom can send the same request more than once. If the list settles at the last row repeatedly before the previous page comes back, each time asks again for the same offset. The list can then show duplicate rows and hit the server for nothing. Only one page request should be in flight at a time, and a failed page load should still allow a later retry. The two sibling list screens need the same fix.

Today the scroll listener calls getData(itemCount, 20, null) whenever the last visible position equals itemCount - 1 and hasScrolledDown is true. Nothing records that a page request is already pending. The item count does not change until the response is appended, so a second trigger before then asks for the same limit_begin. The rows come back twice.

I'll add a boolean field, isLoadingMore. The bottom-of-list check also requires it to be false, and I set it to true just before calling getData. I clear it in both callbacks, in the branch taken for page loads. That is probably the branch where no refresh layout was passed in, since page loads send null while pull-to-refresh goes through the refresh layout. Clearing it on failure matters: otherwise one network error would block paging until the screen is recreated. In the failure callback I clear it before the 504 relogin handling, so it is reset on that path too. I prefer this to tracking the last requested offset, because it is simpler and matches the flag I'm adding to the attention and @-me lists. A pull-to-refresh neither sets nor clears the flag. Only the pending page response resets it.

A test should check a few things. Two bottom-settle events before any response produce exactly one request. After a success, reaching the bottom again requests the next offset. After a failure, reaching the bottom again retries the same offset.